Floating-point columns read from the database lose precision. A stored REAL such as a price or coordinate is narrowed to single precision before being turned into a string, so digits beyond float precision are wrong or missing. Values should keep the full stored value.

In the cursor-to-values conversion, the Cursor.FIELD_TYPE_FLOAT branch reads the column with getFloat, builds a BigDecimal from String.valueOf of that float, and puts the plain string into values. SQLite stores REAL as an 8-byte double, so getFloat narrows it first. A value like 123456.789 becomes something near 123456.79, and long-tail digits are lost before the string conversion ever runs. The String.valueOf step is right, because it avoids the binary expansion that new BigDecimal(double) would produce. The float is the bug.

So I read with getDouble and keep the same String.valueOf and toPlainString path. String.valueOf on a double gives the shortest string that round-trips, so 0.1 still comes out as "0.1". I'll update the comment to describe the double's short form. A test should check that a REAL like 0.1 stays "0.1" and that a value with more digits than a float can hold, such as 123456.789, comes back exactly. A large exponent such as 1e20 should also come back as a plain string.